In the product list, rows that do not show a sale lose all their text styling on the retail price, such as anti-aliasing, not just the strike-through. Some products also show another product's picture when rows are reused while scrolling. Non-sale prices should keep their normal styling. Every row should show either its own image or the placeholder logo.

When there is no sale price, the adapter hides textProductPriceSale and calls setPaintFlags(0) on textProductPriceRetail. The comment already admits this wipes every paint flag, so anti-aliasing and any other flags set by the layout or theme are lost on the rows that reach this branch. The only goal is to undo the strike-through that a recycled sale row added. So I clear just that bit by masking the current flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. This mirrors the sale branch, which ORs the flag in, and I update the comment to match.

The image logic has a gap. The outer else loads the placeholder, but when the outer condition holds and the inner check fails, nothing is loaded into icProduct. A recycled ImageView then keeps whatever it showed before. I add an else there that loads R.drawable.placeholder_logo with the same RoundedTransformation(10, 4), so it looks like the other placeholder path.

A test should bind a sale row and then a non-sale row to the same holder. It should check that the strike-through is gone and the other flags are kept. It should also check that the inner-failure case shows the placeholder.